The support chat activity that the SDK opens with its intent has no way to get its view model from the conversation DI module. Today the screen only works when a test or caller builds the view model by hand, with the contact and the other arguments wired in. We want the activity, when launched with the SDK's intent extras, to get a properly configured support-flow view model. Then the real entry point works end to end against the stub server.

Right now `conversationModule` binds the peer-to-peer manager and the hub mapper, but nothing for `ConversationViewModel`. The existing screen test builds one directly: `ConversationViewModel(null, null, null, null, self, PendingAttachments(ImageFiles), ConversationFlow.SupportFlow, ProcessLifecycleOwner.get())`. That skips the activity completely. To drive the actual launch path I need Koin to build the view model from the values `ConversationActivity` pulls out of its intent. I'm scoping it to `scope<ConversationActivity>` with `viewModel { params -> ... }` so each activity instance gets its own, tied to its lifecycle. A global factory would have no link to that activity.

The parameters come in positionally, in the activity's extra order: conversation id, path id, first message, signed-in contact, peer, host metadata. The constructor wants a different order. So I use `getOrNull` by type for the conversation id, first message, metadata map and contact, and pass null for the second argument. The metadata arrives as a raw `HashMap<*, *>`, so I cast it to `HashMap<String, String>?` under an unchecked suppression. Typed lookup is fragile if two params share a type, so I should check that the activity's parametersOf call really matches this. `PendingAttachments(ImageFiles)`, `SupportFlow` and the process lifecycle owner stay fixed, as in the test. The test becomes an activity test: it launches via `createIntent` with `ConversationActivityParams(self = self)`, types and sends "hello", and checks that one conversation is created, the socket joins its channel, and both bubbles show.